The preference getters in Glob, getPref and getBoolPref, store the looked-up value in a temporary variable just to return it on the next line. This adds noise without adding meaning. The lookups should read as direct returns, and both behave exactly as they do today.

getPref opens the SharedPreferences named after the package in MODE_PRIVATE and reads an int with a default of 1. getBoolPref reads a boolean with a default of false. Each one assigns the result to a local retValue and then returns it. That local has no name worth keeping and is never used again, so I will return the getInt and getBoolean calls directly. The comments about defaults stay where they are, because the defaults are the one subtle point here. A missing key reads as 1 or false, the same as a stored 1 or false. I am only tidying this, not changing what callers see.

Country_List gets the same treatment: its LongOperation tasks are built and executed inline instead of through a throwaway local. A test should confirm that getPref still returns 1 for an unset key and the stored value otherwise, and that getBoolPref still returns false for an unset key.